The test paper list screen carries some awkward code. Its item click handler casts the list view to XListView only to read the clicked item. Its setList override copies its parameter into a separate final local just so the adapter callback can use it. I'd like this cleaned up so the screen reads simply and doesn't depend on the concrete list widget type. Behaviour should stay exactly the same.

In ExaminationPaperActivity, onItemClick casts lvBaseList to XListView before calling getItemAtPosition. That import exists only for this cast. I expect getItemAtPosition is already available on the declared type of lvBaseList, probably an AdapterView subclass, which means the cast adds nothing. It also ties this activity to the concrete widget. I should confirm the field's declared type in BaseHttpListActivity. If it does expose getItemAtPosition, I can drop the cast and the XListView import. The TestPaper cast stays, because getItemAtPosition returns Object.

setList(List<TestPaper> list) copies list into a final local fList so the anonymous AdapterCallBack can reach it in refreshAdapter. It is simpler to mark the parameter itself final and use list directly. Java accepts that, and the result is identical. I could instead lean on effectively-final capture, but the explicit final does not depend on the language level the project targets. Nothing here changes what happens at runtime, so there is no new edge case. A quick check should still show that tapping a paper opens it with the loading dialog and that refreshing the list still updates the adapter.